Installing a bundled pack fails silently when its destination folder does not exist yet. This happens, for example, when the game's data folder exists but its mods subfolder does not. The file is never written and the user gets no working install. The copy should succeed and create any missing destination folders.

In InstallStepFragment, the asset copy opens "mod/$fileName" from the assets and builds a File from path and fileName. It then opens a FileOutputStream on it. If the directory at path is missing, the stream constructor throws, and the catch block logs "Error of file copy" and returns null. The comment there even names the missing destination folder as one of the expected failures. So a first install into a mods folder that was never created just yields null. The fix is to call File(path).mkdirs() before building the target file. mkdirs is a no-op when the folder already exists, and it creates every missing parent, so it covers both the Downloads case and the game's mods subfolder.

I won't check mkdirs' return value. If creation really fails, the FileOutputStream still throws and the existing null path handles it. I'll update the comment so it no longer cites the missing folder. A test should create only the game's obb folder, without mods, then run the install. It should assert that the pack lands as a file under mods/ and that nothing is written to Downloads.